The private helpers in CloudSync that push the feeds and symbol-group documents carry a stray "2" suffix in their names. The suffix adds noise and hints at a second version that does not exist. They should have plain names, with no change in behaviour.

Right now postFeeds2 and postSymbolGroups2 are private one-liners. Each calls postDocumentAsync with the document key "feeds2" or "symbolgroups2". Their only callers are the public wrappers postFeeds2Async and postSymbolGroups2Async, which hand them to StockSpyApp's executeAsync. The "2" belongs to the cloud document keys, not to the methods, so I am renaming the helpers to postFeeds and postSymbolGroups and updating the two lambdas that call them. I leave the document key strings alone, since changing them would change what is stored remotely. I also keep the public Async method names for now, because other code probably calls them and renaming them would spread the change further.

Before renaming, I need to check that CloudSync has no existing postFeeds or postSymbolGroups that would clash. Because the helpers are private, nothing outside this class is affected. A test only needs to confirm that both async entry points still post under the same keys.